The connection-check test reaches the microphone check screen by idling the main looper once and then asserting that the shown fragment is a MicCheckFragment. That step is fragile. It relies on a single idle landing on exactly that screen, even though the mic level keeps animating while the screen is up. The test should wait reliably for the mic check screen, continue past it, and then go on to the connection check without running away on the animation.

Right now, after `allowRequestedPermissions()`, the test calls `shadowOf(Looper.getMainLooper()).idle()`. It asserts `shown() instanceof MicCheckFragment` and clicks `btnContinue` on whatever is shown. The comment explains why: the microphone level animates for as long as the screen is up, so the test only runs the looper to the screen and not through its frames. The rest of the test uses `waitFor`, which probably runs the looper in a loop until the fragment appears. The cause of the problem is that Robolectric's choreographer frames advance its clock, and the level is polled every 50 ms and animated. So running the looper while the level is visible keeps producing more work, and a plain `waitFor` would not settle.

I hold the frames instead of hand-tuning one idle. I call `ShadowChoreographer.setPaused(true)` before permissions are granted, then use `waitFor(MicCheckFragment.class)` like the other steps, and unpause right after the click. That way the later wait for ConnectionCheckFragmentV3 runs with frames as normal. A real device's frames don't advance the clock, so pausing only removes a Robolectric artifact. The imports for `shadowOf` and `Looper` are dropped. What the test should pin down is that the mic check screen appears after permissions and that continuing from it leads to the connection check.